The title size set in WatchItemFragment's top bar passes a bare 0 as the unit argument to setTextSize. It works, but a reader cannot tell the size is in pixels without knowing the constant. The call should say its unit plainly, as the matching code in SingleValuePickFragment is being made to.

In the top bar setup, the title text size is read with resources.getDimensionPixelSize(R.dimen.title_text_size), converted to a float, and passed to setTextSize with 0 as the unit. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behavior is correct: the dimension is already in pixels and is applied as is. The only problem is readability. A literal 0 hides the fact that the unit is pixels. If someone later "fixes" it to the one-argument overload, which treats the value as sp, the value would be scaled again and the title would probably grow on dense screens.

I'll import android.util.TypedValue and use the named constant. The runtime value and the rendered size do not change. I'll leave the nearby color and image setup alone. SingleValuePickFragment gets the same replacement in its title bar, and there the literal -1 passed to setResult becomes Activity.RESULT_OK. No test can tell the two versions apart.